In the news detail forum list, the image on an ordinary item sometimes shows a black background and a shrunken, centered image, as if it were an Amber video item. This happens after scrolling, because the list reuses item views and the video styling stays on the reused view. Non-video items should always look the way the layout defines them, whatever was shown in that slot before.

Right now `bindData` in `NewsInfoForumItemViewHolder` checks `BooleanUtils.isAmberVideo(channelCardBean.dataObjId)`. When that is true it gives `mUserIcon` a black background color and `CENTER_INSIDE` scaling. No branch ever undoes that. RecyclerView reuses holders, so once a holder has shown a video item, every later non-video item bound to it still has the black background and the wrong scale type. The comment already in that method admits the problem.

I could hardcode the reset values in an else branch, for example a transparent background and `CENTER_CROP`. But then the Java code would have to match whatever the XML for `topic_pic` declares, and the two could drift apart. Instead, the constructor will capture `mUserIcon.getBackground()` and `mUserIcon.getScaleType()` right after `findViewById`, before any bind has changed them. The else branch then puts those captured values back. The background may be null if the layout sets none, and `setBackground(null)` handles that fine. I need to check that the project's minSdk allows `setBackground`, which needs API 16. The Glide load that follows is unchanged. It only sets the image content, not the background or scale type, so it does not interfere.

A test should bind a video item and then a non-video item to the same holder. It should assert that the scale type and background match what the holder had when it was built. It should also check that binding a video item still applies the black background and `CENTER_INSIDE`.